Buying an item from the shop breaks at the confirmation pop-up. It looks up its total, price, quantity and confirm button by ids that probably do not match the views its layout carries. Set items should hide the total and price, and confirming should read the chosen count and go through.

LDPopShopBuyItemConfirm extends LDPopBuyItemConfirm. For a set item it hides R.id.total and R.id.crystal_cost. It puts the confirm listener on R.id.btn_confirm, and when clicked it reads the count from R.id.item_quantity as an LDTextViewBold. The layout it shows probably names these views tvTotal, tvPrice, button1 and tvPurchaseCount, and the shop test reads tvTotal and tvPurchaseCount from the confirm screen. If so, each old lookup returns null. Then hiding for set items throws, the confirm button never gets its listener, and the count cannot be read. I still need to check that the inflated layout really carries those four ids and that the cast on tvPurchaseCount holds.

I will point the subclass at the layout's names rather than adding duplicate ids to the layout, so one view has one name. The count text must still parse as a plain integer for the crystal check. A test should buy an item in gold and check that the name, the total from purchase_price_template and the count all show on the pop-up. It should also open a set item and check that the total and price are invisible.